The clipboard lists in ThisPCActivity have their names swapped. A copy fills filesToMove, while a cut and a delete fill filesToCopy. Nothing misbehaves, but every reader is misled. The names should match their use: copies go in filesToCopy and cuts and deletes go in filesToMove.

Today CopyClickListener clears both lists, puts the selection into filesToMove, and sets isCopyOperation. PasteClickListener then hands filesToMove to CopyTask and filesToCopy to MoveTask. Cut and delete go the other way, as does MoveToRecycleBinTask. The behaviour holds together only because every user of the lists agrees on the swapped meaning. The class comment even has to explain the inversion. I want to swap the roles at every use, not rename the fields. Renaming the fields would also fix the names, but it does nothing for the comments.

Because it is a pure swap, every site has to change at the same time. That covers the copy and cut listeners, paste, deleteSelectedFiles and PermanentDeleteTask, MoveToRecycleBinTask, the clipboard count in refreshMenuState, the back-press discard at the root, the long-press guard, and the tests that check a delete frees its list. I still need to check CopyTask, MoveTask and the onUpdate and onFinished callbacks, which probably clear these lists by name. One detail in the count display: the first branch uses a bare else and the second uses a size > 1 check. I swap the bodies together with that order so the text shown stays the same. Tests should pin that copy fills filesToCopy, cut and delete fill filesToMove, and paste sends each list to the right task.